The hotel map screen that shows many hotel markers behaves differently depending on how the location permission was settled. When permission is already granted, the results list and markers are built by one piece of code. After a prompt, a denial or a return from settings, a separate piece of code does the same job. The two have drifted apart: they use different permission checks for the my-location layer, and only one of them empties the list before filling it. The screen should load results, markers and the my-location layer the same way on every path.

Today the onAlreadyGranted callback does its own loading. It enables the my-location layer only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then fills searchResults, from hotelSearchManager if that has results, and otherwise from the stored hotel search response in AppState, which it also writes back to the session. Finally it calls addMarkers. loadResultsAndMarkers, which runs after a prompt, a denial or a return from settings, does much the same work, but it checks only the fine permission and it clears searchResults before adding to it. The comment in the callback even points to loadResultsAndMarkers for the other cases, so the duplication is known. It is also the cause of the drift.

I want one place that does the loading. onAlreadyGranted will just call loadResultsAndMarkers. I could have kept two copies and fixed each one, but then they could drift again. For the permission check I am keeping the stricter fine-then-coarse form from the granted path rather than the fine-only check. That way the already-granted case behaves exactly as it does now, and the other paths match it. The comment about session results coming first moves next to the code it describes. The note about when loading happens becomes the method's doc comment.

The clear in loadResultsAndMarkers now also runs on the granted path. Before, that path appended to searchResults without clearing it, so if the callback ever fired more than once the list would hold duplicates. Now it cannot. The rest of loadResultsAndMarkers probably already has the same session fallback, write-back and addMarkers call as the old callback body. I still need to confirm this, so that no step is lost when the callback starts delegating.

A test should check several things. The already-granted path and the path after a prompt should produce the same searchResults and the same markers. Calling the loader twice should not duplicate entries. The my-location layer should be enabled only when both permissions are granted. When hotelSearchManager has no results, the AppState response should be used and stored back into the session.